The long-press delete confirmation for a book sets its message text colour with a bare magic number, -1, and needs a comment to explain that this means opaque white. The colour should be expressed by name so the code reads clearly and needs no explanation.

In BookItemLongClickListener, the long-press handler builds an AlertDialog whose body is a TextView with 16sp text, asking whether to delete the book titled by the "ItemTitle" entry. The colour is set with setTextColor(-1), and a comment has to explain that -1 is opaque white as an ARGB int. That is correct, but it is opaque. Anyone changing the dialog's look has to decode the integer first.

Color.WHITE from android.graphics is the same ARGB value, 0xFFFFFFFF, so switching to it leaves the rendered text exactly as it is. The comment can go because the name says what it meant. I would rather use the framework constant than a local constant or a hex literal, which would still need reading. The only other change is importing android.graphics.Color. There is nothing new in behaviour to test, and at most a check that the message text colour equals Color.WHITE.